When a page in the photo album's view pager has its view torn down and built again, for example when it is detached and attached, the rebuilt page stays empty instead of showing its day again. A page that comes back should show the same content it had before.

The page fragment, probably FgVpSimple, builds a fresh llt and ScrollView in its view setup and then calls lazyLoad. lazyLoad returns early when HasLoadedOne is already true, and that flag survives a detach and attach because the fragment instance is kept. So the new, empty views never get filled. The fix I'd make is to reset HasLoadedOne to false in the view setup, next to where the new containers are created. The guard would then mean "this view has been loaded" instead of "this fragment ever loaded". I prefer this to loosening the guard in lazyLoad, because the guard still stops repeated loads on visibility changes for the same view. The comment on lazyLoad needs to be updated to match.

In the album test, I'll write a day folder holding one jpeg and open the album. Then I'll take the first fragment from the support FragmentManager and detach and attach it with commitNow. After settling, the test should assert that the day's text appears in that fragment's new view.